When the pass tab opens with a coupon from a link and the server accepts the code but lists no applicable pass, the behaviour is unpinned. It should say "Coupon Code is not applicable", still query the server for that code, and show the normal pass prices.

The existing tests in PassCouponTest cover a coupon that discounts P1, using the COUPON_FOR_P1 fixture, and a server rejection whose message is passed through to the error. Nothing covers the case in between: the server answers normally, but the list of applicable passes is empty. I think that path is easy to break, either by treating an empty list as success with no toast or by touching the displayed prices. I'm writing a regression test rather than a new fixture. I reuse COUPON_FOR_P1 and replace its one-entry pass array with an empty array, so the response matches the success shape in every other respect.

The test opens the pass tab via openPassTabWithCoupon("SAVE20"). It waits for the latest toast to read "Coupon Code is not applicable". It checks that a COUPON call carried coupon=SAVE20. Finally it checks that "Pass Pro" ₹499 and "Pass Lite" ₹199 still appear in that order. Whether the production code already passes this still needs a run.